The lock-screen service is hard to read and maintain because it passes raw numbers to Android APIs. The overlay window's layout parameters are built from bare integers for size, window type, flags and pixel format. The system-UI visibility value is a bare integer, the window service is looked up by a string literal, and every preferences lookup uses a literal 0 for its mode. A reader cannot tell what the overlay does without decoding these values by hand. I want each value expressed through the platform's named constants, with behaviour left exactly as it is.

The service builds one shared `WindowManager.LayoutParams` for the lock overlay as `new LayoutParams(-1, -1, 2038, 262664, -3)`. When it hides the view, it calls `setSystemUiVisibility(1792)` before `removeView`. In `onCreate` it fetches the window manager with `getSystemService("window")`, and it opens the "Common_names" and package-named preferences with mode `0` in several places: the sound choice, the encoded image, the PIN, the "Password_changers" flag, the lock-enabled flag and the two clock colours. All of this works. The problem is that none of it says what it means, which is why there is a comment explaining that "window" is the window service name.

I decode each literal to its named equivalent. `-1` is `MATCH_PARENT` for both width and height. `2038` is `TYPE_APPLICATION_OVERLAY`. `-3` is `PixelFormat.TRANSLUCENT`, which needs a new import. `262664` is 0x40208, which splits into `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000), `FLAG_LAYOUT_NO_LIMITS` (0x200) and `FLAG_NOT_FOCUSABLE` (0x8). `1792` is 0x700, the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The string "window" is `WINDOW_SERVICE`, and mode `0` is `MODE_PRIVATE`, which the service inherits from `Context`.

I could pull these into private static constants with local names, or put a comment on each literal. But local constants would only move the magic numbers somewhere else, and comments drift out of date. Using the framework's own constants documents each value at the call site, and the compiler checks the names. I write the flags as an OR expression rather than a precomputed sum so that each bit is visible and can be dropped or added on its own later. The comment about "window" becomes redundant once `WINDOW_SERVICE` is used, so I remove it. The comments about ordering around `removeView` and `lockViewShown` still hold, so they stay.

The edge case I need to watch is the compile SDK. `TYPE_APPLICATION_OVERLAY` is a compile-time constant added in API 26, and Java inlines its value, so the runtime behaviour on any device is unchanged. It only needs the project to compile against API 26 or later, which is probably already true, but I'll check the build configuration. The system-UI flags are deprecated in newer APIs. Naming them does not change that, and replacing them with the newer insets API is a separate job. I also have to get the bit decomposition exactly right, because a wrong flag would change focus or touch handling without any visible error.

The same cleanup applies to the other classes that share these preferences. The toggle listener, the wallpaper save listener, the activity holder and the screen-state receiver all pass `0` for the mode. There are also `Base64` flags of `0` and `view.measure(-2, -2)` calls, which become `Base64.DEFAULT` and `WRAP_CONTENT`. Classes that do not extend `Context` need `Context.MODE_PRIVATE` and a `Context` import. Comments elsewhere that explain a literal, such as the note that 0 is `View.VISIBLE`, should lose that explanation once the literal is gone.

Since this is meant to be a pure readability change, a test should pin the numbers down. An instrumented or unit check can assert that `layoutParams.width` and `height` equal -1, `type` equals 2038, `flags` equals 262664 and `format` equals -3. It can also assert that the expression passed to `setSystemUiVisibility` equals 1792. If those equalities hold, the overlay appears and dismisses exactly as it did before.